This observer, which serves the supply center screen's LiveData sources, calls a helper class with one-letter methods (`e`, `d`) for its null checks. It also drives its list adapters through methods named `v` and `b`. Nobody reading the code can tell what these calls do without digging into the helper and the adapter. The same unclear helper shows up in the other screen observers.

I want these calls to use the standard, self-describing Kotlin runtime checks and the adapter's named list methods. The code should read plainly, match the other observers, and behave exactly as it does now.

Every branch of `onChanged` in this observer starts by checking the captured activity with `i_2.e(activity, "this$0")`. Several branches then check a value with `i_2.d(value, "...")`, either a `getString` result, a `String.format` result or the emitted "it". After that, the branches hand data to a quick adapter through `v(...)` or `b(...)`. The branch comments explain the intent. Page 1 replaces the list and later pages append, so `v` has to be the replace call and `b` the append call. The names themselves say none of this, and the helper class in package `la` gives no hint of its purpose.

The behaviour here is fine. The problem is legibility. `e` and `d` are the two standard Kotlin null-check intrinsics: a parameter check and an expression-value check. The sibling observers call the same pair, and also `j` for string concatenation and `c` for a plain not-null assertion. I want to move all of them onto `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `checkNotNull`. The adapter calls become `setList` and `addData`.

I could write plain Java null checks, or rename the methods inside the `la` helper. Plain Java checks would change the exception types and messages that the current calls produce, and that is a behaviour change I don't want mixed into a naming cleanup. Renaming the helper would still leave a private duplicate of something the Kotlin runtime already provides. Using the real `Intrinsics` keeps the message strings identical ("this$0", "getString(R.string.industry_all)", "java.lang.String.format(format, *args)" and so on), so failures look the same as before. This assumes the Kotlin stdlib is already on this module's classpath, which it probably is, but I should confirm. I also need to check that the adapter base class really exposes `setList` and `addData` with the replace and append semantics the comments describe.

The main risk is getting the mapping wrong. `e` must become the parameter check, because it is only ever applied to "this$0". `d` must become the expression-value check. If I swap them, the messages and exception kinds change. In case 3, both calls sit next to each other on `supplyCenterActivity4` and `num`, so that spot needs extra care. On the adapter side, swapping `v` and `b` would turn paging upside down. Every `v` in this file is a replace: the type, star, province, district and city lists, plus page 1 of the supply list. Only the later-page branch uses `b`. Nothing else in the file should move. The "all" row insertion, the `typeList` and `industryList` appends, the `selectedProvince == -1` check and the hint formatting all stay exactly as they are.

The sibling observers need the same treatment in the same pass: the contract info, expo activity and sell-myself observers, and whatever other classes import from `la`. Otherwise the codebase ends up half on each name. Once nothing references the `la` helper any more, it may be possible to remove it, but I'll check for remaining users before deciding that.

A test should pin down that behaviour is unchanged. Emitting page 1 of supply results should replace the adapter contents, and page 2 should append. The type and star lists should arrive with the "all" entry at index 0 and an empty value. A null emission into case 3 should still fail with the "it" message. Making the unchanged behaviour explicit in a test matters more here than checking the code compiles.